In the Player class, the field that tracks the position in the basic three-hit attack chain and the method that advances that chain both use the word "stage". The class also deals with game stages, so these names read as if they have something to do with level progression. That misleads anyone reading the input handling, damage or action-replay code. Rename them so they clearly describe the attack chain. Gameplay behaviour must stay exactly the same.

Right now `stageIndex` is a byte holding the position in the basic attack chain. Its own doc comment says so. `nextStage()` zeroes `velocityX` and `actionTimer`, then steps through it. At 0 it sets 1 and state 7, at 1 it sets 2 and state 16, and at 2 it wraps to 0 with state 17. Four places read or write the index: `handleKeys` calls the method when NUM5 or FIRE is held, the `actionTimer` countdown resets the index to 0 when it hits zero, `takeDamage` resets it on any hit, and `applyAction` calls the method for case 0. Nothing in any of these has to do with level stages, so the name is simply misleading.

I'll rename the field to `chainIndex` and the method to `nextChainAttack()` and update every reference in this file. I thought about keeping `nextStage` as a delegating wrapper, but it's probably only called from inside this class. The clearer fix is a clean rename with no alias. Before I finish I still need to search the project for any outside callers of `nextStage` or references to `stageIndex`. `nextStage` is public, so a caller elsewhere is possible. `stageIndex` is package-private, so it could be touched from another class in the same package. Any such reference would break the build until it's updated. I'm leaving the doc comments alone, since they already describe the chain correctly.

This is meant to be a pure refactor, so the switch values, the state numbers 7, 16 and 17, and all the reset points stay the same. A test should check that repeated attack input cycles through states 7, 16 and 17 and then wraps. It should also check that `takeDamage` and an expiring `actionTimer` both send the next attack back to state 7.